Several activities look up their views through the resource-ID class IdRes2, while the rest of the resources code refers to a single IdRes class. These activities should resolve their view IDs through IdRes, so that ID references are consistent across screens and there is one class to keep up to date.

Right now PubArtActivity imports app.resources3.IdRes2, and its initViews finds the title bar, placeholder view, refresh layout and the RecyclerView through IdRes2.rj, rc, rb and rp0. Other activities follow the same pattern. MsgNotificationSettingActivity, KidModeHomeActivity and BindRealInfoInputVerificationCodeActivity all read IDs such as title_bar, refresh_layout, tv_tag and btn_submit from IdRes2. I want every screen to go through app.resources3.IdRes instead. The clean way is to switch the import and every qualified reference. Aliasing IdRes2 to IdRes would leave two names for one thing.

The field names stay the same, so this is a pure rename as long as IdRes exposes the same constants. I still need to check that IdRes defines the short names rj, rc, rb and rp0 and that they point to the same views. Otherwise the lookups fail to compile or bind the wrong views. StringRes2 is out of scope. A smoke test should open each affected screen and confirm the title bar, refresh layout and list bind without null views.